The authenticate method in WiFiServlet, and the same method in Win32GroupAdminServlet, keeps its result in a variable called isAdmin. That variable also holds plain user-level results, so the name misleads readers. It should describe what it actually holds, with no change in behaviour.

Right now authenticate picks one of two checks. With no query string, or a query without an "update" key, it calls AuthUtil.authUser. If the key is present, even as "update=", it calls AuthUtil.authAdmin. Either way the outcome goes into isAdmin, and that value is returned. The comment before the return already says the result is true whenever the chosen check passes, user or admin. So a true value does not mean the caller is an admin, and anyone reading a caller's code could easily take it that way. The fix is to rename the variable to authenticated. I am keeping the branching exactly as it is, because the logic is right and only the name is wrong.

Win32GroupAdminServlet has a copy of the same method with the same misleading name, so I am renaming it there too to keep the two consistent. Other servlets probably share this pattern and still need a look. No new test is needed, but the existing cases should keep passing: no query, a query without "update", and "update=" all choose the same check as before.